The bottom-sheet setup in BaseAD calls window.setLayout with the raw numbers -1 and -2, which only make sense with a comment explaining them. The same magic numbers and bare API levels appear elsewhere. I want these replaced with the framework's named values so the code reads on its own and is easier to maintain, with no change in behaviour.

In BaseAD the bottom-positioned variant clears widthBase, calls showCenter, and then sizes the dialog window with setLayout(-1, -2). It relies on a comment to say those mean full width and wrap-content height. Nothing is broken here. The problem is only that a reader has to decode the numbers. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly those values, so using them keeps behaviour identical and lets the comment go. That means importing android.view.ViewGroup into BaseAD. Going through WindowManager.LayoutParams would also work, because it inherits the same constants, but ViewGroup.LayoutParams matches what the other call sites use.

The same cleanup applies in MenuPopup's list item params and BaseBottomTitleAD's addView. It also covers Build.VERSION_CODES names for the SDK checks in UIUtils and AutoTextView, and Color.WHITE and Color.BLACK in ColorPlateView. The constants carry the same values, so no new test is needed. A quick manual check that the bottom dialog still spans the full width and sits at the bottom is enough.